On the pull-stream live page, every play start launches a fresh 60-second timer for the follow-dialog flag, and older timers keep running even after a newer one replaces them, so stale timers fire and only the latest can be cancelled. Destroying the fragment can also crash when its info fragment is absent. Repeated playback should leave one live timer at a time, and teardown should survive a missing info fragment.

Right now doRestFlagAfter60s assigns a new RxObservable.timer subscription to mDelalyFollowDisposable each time playback starts. The old subscription is just overwritten, never disposed, so on repeated play starts earlier timers still fire, and whatever later disposes the field only reaches the last one. The fix that fits is to dispose the existing handle, if it is non-null and not already disposed, before subscribing a new one. I prefer this over keeping a CompositeDisposable, because only one pending timer is ever meaningful, and the timer then restarts cleanly. The comment at the call site then needs to describe the new behaviour, since it currently says only the latest timer is disposed.

Separately, onDestroy calls getInfoFragment().onDestroy() without a check. If getInfoFragment() returns null, for example when the fragment is torn down before the info fragment exists, this throws. A null guard is enough here. A test should trigger playStart twice and check that the first disposable ends up disposed, and should destroy the fragment with no info fragment and see no exception.